In the classic player's live TV channel list, the page line under a long category keeps showing the page of the first visible row, not the page of the selected row. Moving down onto the later rows of a category should update the line to the page the selection is on, the same way the series line already works.

Right now ClassicOutlinedPanelContent computes its "CHANNELS" label from listState's first visible index, read after the list is emitted. Near the end of a list, the first visible row stops moving before the selection does. So in a category longer than the 14-row page, the selected row can sit on page 2 while the label still says page 1. The series/movies header already passes the caller's selected index to IptvScreens.formatPageLabel. The simplest fix is to pass the selected index (i2) here as well, instead of deriving a position from scroll state. The list size stays as both the total and the loaded count. I also need to update the comment in CategoryHeaderContent so it says the channel and series lines count the page the same way.

In ClassicPlayerTest I'll grow the NEWS category by seventeen copied channels, each with a distinct id, number and name. The test first expects "Page 1 of 2. Found 20 channels.". It then presses down seventeen times and waits for "Extra Channel 14" to show. Finally it waits for "Page 2 of 2. Found 20 channels.", which pins the label to the selection rather than to scroll position.